When a notification brings in an order request, the car-wash add-on list is refreshed through a conditional that always passes, so it reads as if an earlier list might be kept. The code should plainly say the response's add-ons, all unchecked, always replace the old list, with no change in behaviour.

In NotificationFragment, the handler sets carWashModel.addOnsdataList to a new empty list and then checks whether that list is null or empty. The check can only be true, so the branch always runs. It unchecks every entry in orderRequestResponseModel.value!!.addons and copies them into addOnsdataList. The guard does nothing. It suggests a "keep the existing list" path that never happens, which misleads anyone reading the code. I could make the guard real so that existing lists are kept, but the comment in HomeActivityNew says the response list should replace any list from an earlier order. So I drop both the empty assignment and the check, and keep the loop and the copy.

HomeActivityNew has the same pattern around parkingrequest.addons and gets the same cleanup. If addons is empty, toMutableList still gives an empty list, so nothing changes there. A test should set up a carWashModel that already holds a list with some checked entries, process a response, and confirm that addOnsdataList matches the response add-ons with isChecked false on every entry. It should also confirm that carwashAddOnsList equals selected_addons.